The bookmark screen's data binding is wired to the abstract binding class instead of a concrete implementation. Inflating activity_bookmark should produce a working binding whose search box is connected to its two-way listener, so the bookmark screen's search works.

Right now DataBinderMapperImpl handles tag "layout/activity_bookmark_0" in case 5 by constructing ActivityBookmarkBinding directly, and imports that type. Elsewhere ActivityBookmarkBinding is now being aliased to HeaderListBinding2, which is abstract, so it cannot be instantiated. It also doesn't carry the listener wiring that generated Impl classes provide. The mapper should instead return new ActivityBookmarkBindingImpl(view) and import that class, the same way other layouts in the mapper probably return their Impl classes. HeaderListBinding2 is gaining a searchInput field that points at the same AppCompatEditText as editor, because the kind-20 two-way listener reads it under that name.

I still need to check that ActivityBookmarkBindingImpl has a constructor taking only the view and that nothing else in this file refers to the old class. The "invalid tag" IllegalArgumentException path stays as it is. A test should inflate activity_bookmark through the mapper and assert that the result is an ActivityBookmarkBindingImpl whose searchInput is the same object as its editor.